The chart group's drop-line stroke is resolved through a different shape-resolver path than the axes use, and the shapes differ on colour scheme and style. Drop lines should resolve their colour and style the same way the axes do, so charts render consistently and the group keeps building against the shared resolver.

Right now, when dropLines has an spPr child, ChartGroup casts it to ShapeProps and passes its getLn() to shapeResolver.toStroke along with getRelations() and getTheme(). The category and value axes use the same older call, and AxisNode uses createStroke with getColorScheme() and getColorMap(). The axes are all moving to resolveLine with getDefaultColorScheme() and getStyle(), so I'm moving drop lines onto that call too. That way every chart line resolves against one colour scheme and style source. Keeping the old path here would leave drop lines as the only line resolved another way.

When dropLines has no spPr, I still build a fallback Stroke with a black BorderStyle. The old code set visible = false on it, and the new code sets enabled = true. The nearby comment says this stroke is "marked not visible," so I need to check what enabled actually means on BorderStyle. If it doesn't match the comment, either the comment or the flag is wrong. A case with no dropLines at all still leaves the stroke null. Tests should cover three cases: a resolved stroke when spPr is present, a non-null black fallback with its flag when spPr is missing, and null when dropLines is absent.